In the home activity, the method that checks the home tab and shows the home fragment is named as if it showed a permission dialog. It shows no dialog, so anyone reading initView or the tab click handler gets the wrong idea of what happens at startup. Give it a name that says what it does, and keep the comments that refer to it accurate.

Right now initView assigns the static fragmentManager and then calls showPermissionDialog. That method checks keziMainTabbarHomepage, creates a new KeZiMainFragment as homeFragment, and handles fragments the system restored on recreation. Nothing in it concerns permissions or dialogs, so the name misleads. I'm renaming it to showHomeFragment, which matches the Javadoc already on it ("默认选中首页并显示首页 fragment"). Its behaviour stays exactly as it is.

Three comments mention the old name and need the same update: the note on the static fragmentManager and currentFragment fields, the comment in initView saying fragmentManager must be set first, and the comment in mainhomeOnClick explaining why homeFragment is usually non-null already. The method is public, so other code could call it by name. I believe nothing else refers to it, but I still need to search the project, including any subclasses and layout or reflection uses, before I rely on that. Since nothing functional changes, no new test is needed. A build that compiles, plus a launch that still shows the home tab checked with the home fragment, is enough to confirm it.